The binding implementation for the "add authorised signatory" screen (creating a request to authorise on behalf of self) no longer matches the view names its binding class and layout now expose. The PAN holder name, PAN status message, step index, validate-PAN button, PAN result strip and PAN input field all carry new names. The implementation still uses the old ones, so the screen does not build. Bring the implementation in line with the current names, keeping the PAN validation flow and its success/error styling working exactly as before.

Today the implementation clears tags and wires listeners on views it calls `panNameView`, `validationMessageView`, `stepperView`, `validateView` and `viewDivider`. The validate click handler reads `fragment.binding.panEdit`. The binding base class now declares `tvPanHolderName`, `tvPanStatus`, `tvIndex`, `btnValidatePan` and `panResultLayout`. The two edit texts are `otherReasonEdit` and `etPan`. None of the old names exist on the base class any more, so every reference to them fails to resolve. `panEdit` does not match the base class's earlier `secondEditText` either, so that handler was probably already out of step.

The cause is purely naming. The layout IDs were renamed to a more descriptive convention, and the base class constructor and fields follow them. Nothing about behaviour is meant to change. So I am renaming references one-for-one against the constructor's parameter order. I am not rethinking the binding logic. I am keeping the same mapping the base constructor now uses: the old validation message becomes `tvPanStatus`, the old divider becomes `panResultLayout`, the old stepper becomes `tvIndex`, and the old validate view becomes `btnValidatePan`.

I could add compatibility aliases on the base class for the old names, but that leaves two names for one view and hides the mismatch. Renaming at every use site is cleaner. Most of the other fields (`continueButton`, `panLabelView`, `reasonLabelView`, `mandatoryInfoView`, `otherReasonLayout`, `panLayout`, `titleView`, `nameAsPanView`) keep their names. I leave those alone.

A few details matter in the renamed spots. The colour lookups use the view only as a context source for `getColorFromResource`, so passing `tvPanStatus` and `panResultLayout` gives the same colours. `panResultLayout` is typed as a plain `View`, and the code still only sets its `background` to a `ColorDrawable`, which any `View` supports. The drawable for the status icon comes from `tvPanStatus.context`, choosing between `ic_validation_success` and `ic_validation_error`. The dirty-flag masks `0x19L` and `0x15L` and which blocks they gate stay as they are. The validate handler must still do nothing when `fragment` is null. It must clear focus on `etPan` before reading its text, and only call `validatePan` when a view model exists, passing the text exactly as entered.

Beyond this class, other files probably reference the old names too. The fragment that owns this binding may touch the edit texts or radio views, which are now `otherReasonEdit`, `etPan`, `rgReason` and `rbReasonFirst` through `rbReasonThird`. Similar renames are going on in other screens' bindings, such as the register-category and remove-member ones. I need to search the project for lingering uses of `panNameView`, `validationMessageView`, `stepperView`, `validateView`, `viewDivider`, `panEdit`, `firstEditText` and `secondEditText`. The layout XML IDs need a check too, to confirm they match.

A test should inflate the screen and confirm the bound views are non-null. With `isPanRegistered` true it should assert the success colour on `tvPanStatus` text and on the `panResultLayout` background, plus the success start drawable. With it false it should assert the error colour and drawable. It should check that `tvPanHolderName` and `nameAsPanView` follow the computed visibility together. Clicking `btnValidatePan` should leave `etPan` unfocused and call `validatePan` with its exact text. It should not throw when the view model is absent. Clicking `tvIndex` should still reach the stepper listener.